The moment info builder can parse a message from a stream and keeps its item list mutable, but it offers no way to set a moment's fields. Tests and calling code cannot build a moment info message from scratch. They cannot give it a version, name, author, description, items, timestamp, media, location or summary, so they cannot check that it survives serialization and parsing. Callers should be able to fill in each field, and chain the calls in the usual protobuf builder style. A missing text or message should be rejected rather than stored.

Right now the builder's tail holds the item-list helper, which copies `items` into a fresh ArrayList whenever it is not already one. Nothing writes to the scalar and message fields, or to that list. The builder can be filled by parsing, but not by hand. The new round-trip tests for moments messages build every message through builders, so this one needs the same setters as the others.

I'll follow the generated-builder convention that the attribute builder is adopting alongside this. Each setter sets its presence bit in `bitField0_`, assigns the field, calls `onChanged()`, and returns `this` for chaining. Object-typed setters throw NullPointerException on null, and primitive ones cannot be null. The bits run in field order: 0x00000001 for version, 0x00000002 for name, 0x00000004 for author, 0x00000008 for description, 0x00000010 for timestamp, 0x00000020 for media, 0x00000040 for location and 0x00000080 for summary. Items is a repeated field and gets no presence bit. `addItems` calls `ensureItemsIsMutable()` before appending, so a list handed over from a parse is copied first unless it is already an ArrayList. I could instead have callers assemble fields some other way, but a chained builder matches everything else in the package.

The two message-typed fields are odd. Media takes a `LocationAttribute` and location takes an `InstitutionBuilderFactory`, and the backing fields are named `media` and `location` without the trailing underscore the others use. Why the types line up that way is unclear, but I'll match the field types as declared rather than rename anything. Each also gets an overload that takes the corresponding builder (`LocationBuilder`, `InstitutionBuilder`) and delegates to the value setter after calling `build()`. That keeps the null check and bit handling in one place. Both builder types need importing, and I'll add `ByteString` now for the byte-valued paths. Since `LocationAttribute` and `InstitutionBuilderFactory` now report unset strings as null, presence bits matter: the built message has to carry them correctly so the getters behave.

A test should build a moment info with every field set, serialize it, parse it back and compare each field, including the order of several added items. It should check that passing null to the string and message setters throws. It should also check that a field left unset stays absent after the round trip. I still need to confirm that the build path copies `bitField0_` and the items list into the message.